Right now, calling tlib.login with a username or password longer than 32 UTF-8 bytes crashes with an uncaught IndexOutOfBoundsException. Eleven Chinese characters are already enough to trigger it. Over-long credentials should instead be refused the same way as any other failed login, and the method should return normally. That way callers don't need to guard against a crash from ordinary user input.

Right now login allocates two 32-byte buffers and copies the UTF-8 bytes of each credential into them with System.arraycopy. That call has no length check. If either encoding is longer than 32 bytes, arraycopy throws IndexOutOfBoundsException. The surrounding try only catches UnsupportedEncodingException, so the exception reaches the caller. There is already a path where both buffers stay all zeros and are passed to the native login: the UTF-8 catch branch. I want over-long input to take that same path. So I copy only when both encodings fit within their buffers. If either one is too long, neither is copied. I also considered silently truncating to 32 bytes, but that could cut a multi-byte character in half and would log in with credentials the user never typed. Letting the native side refuse the zero buffers is more honest.

Exactly 32 bytes must still fit, so the check uses <=. A null argument still throws NullPointerException, and the comment has to say so. The test should assert that ten Chinese characters plus a 32-byte password return -1. It should also assert that eleven characters now return -1 instead of throwing.